Request codes, favour types and post-type filters are written as bare numbers across several screens. Examples are 4096 for album picks, 275 for cover picks, 0x103 for the camera, 1 for post favours and 1/2/3 for post filters. Each launch and its result check must agree on the same number, and nothing connects them. These values should have one shared, named definition so they cannot drift apart and their meaning is readable.

In PublishWordImgActivity the photo picker is launched through goForResult with the literal 4096, and onActivityResult compares requestCode against that same literal. Only a comment ties the two together. PublishArticleActivity does the same with 4096 and 275. MultiSelectPhotoMasterActivity uses 0x103 for the camera. The favour calls pass a bare 1, and PostListFragment switches on 1, 2 and 3. Any edit to one occurrence silently breaks the matching check.

I'll point every occurrence at nested groups in the app's Constants class: RequestCode for the album, cover and camera codes, FavorType for the post favour type, and PostType for the list filters. I'm using a shared class rather than a private constant per activity because PublishArticleActivity and PublishWordImgActivity share the album code, and the favour type appears in both the presenter and the detail activity. Constants needs these fields defined with the same values as before, so the behaviour stays unchanged. That matters most for the favour type and post type, which are probably sent to the server. The comments that mention the numbers should name the constants instead. A test should check that each constant equals its old value, and that an album pick still reaches the handler in onActivityResult.